The anchor performance list adapter no longer builds because the item model now provides the display name and gift income through getter methods rather than properties. The adapter should build again and still show each anchor's name and flow amount as before.

In bind, the adapter reads the name as item.displayName and the flow as item.giftIncome. Everything else in it already goes through getters such as getUserId() and getIncome(). The model probably now defines these two values as plain functions, which Kotlin does not expose through property syntax, so both references fail to resolve. The same switch from displayName to getDisplayName() is happening in other adapters and activities, and the same pattern applies to avatar URL, pull URL and other values. I could restore a displayName property on the bean, but that would give the model two ways to read one value and go against where the other callers are heading. Calling the getters directly is the consistent choice.

Only the two call sites change. The rank crown logic, duration and income formatting stay as they are. A caveat: the flow text still comes from toString(), so whatever getGiftIncome() returns is shown as is, including a "null" string if the value can be null. That behaviour needs checking against the getter's return type. A binding test should check that a known name and gift income end up in anchorName and anchorFlow unchanged.